On the face pay screen, tapping the name in the menu opens the general profile edit sheet. After a new name is saved there, the name on the face pay profile card stays stale until the screen is rebuilt. I want face pay to use its own name editor, and I want the card to show the saved name as soon as that editor reports success. The name should come from the stored user record. Users who rename themselves from face pay should see the change right away rather than think it failed.

Right now `FacePayActivity` fills `facePayProfileName` in both `updateUI` and `updateUserData` from `(application as MGPApplication).user?.userName`. That is an in-memory copy. Nothing in the face pay flow tells the activity when the name changes. The menu sheet opens `EditUserDataBottomSheetDialogFragment` on the activity's fragment manager, and it does so on purpose, so the edit sheet outlives the menu. That also means the edit sheet has no link back to the card. I am switching the menu to `FacePayEditNameBottomSheetFragment.newInstance(key)` and having the activity listen for that key.

I am using `supportFragmentManager.setFragmentResultListener` with the activity as lifecycle owner, not a callback interface or a cast to the host. The edit sheet already lives on that same manager. The result API also survives configuration changes, and it only delivers once the activity is started, so there are no stale view updates. The key becomes a public constant in the companion object, because the menu sheet must pass exactly the same string. The listener calls `updateUserData`. Both `updateUserData` and `updateUI` now read `userDao.getUser()?.userName`, so the card shows whatever the editor persisted. With no stored user it falls back to an empty string. Whether `getUser()` is cheap enough to call on the main thread still needs a look.

`FacePayUpdateData` now lives in `feature__facepay.data.model`. So this file, the scan-photo activity (where the field is renamed to `photo`) and `RequestService` all import it from there. The recyclical `withItem` import goes in alongside for the history list setup. A test should post a result under `EDIT_NAME_RESULT` after the stored user's name changes and check that the profile name text updates. It should also confirm that the menu passes that same key.